In the workflow design tree (service EW120000, loadDynamicTree), the node data for a process definition carries the wrong values. The category and create-status fields hold the diagram's width and height, while the width and height fields both hold the definition's state. Any screen reading a node's category or status shows layout numbers instead of the real category and whether the definition is published, and the stored width and height are lost. Each definition node should report its real category and state, and keep its own width and height under those names.

When Tew00 builds the tree, it adds one JSON object per process definition. Version, deploy time and description come from the definition item. ProcessDefinitionCategory is then filled from posinfo's Width attribute and ProcessDefinitionCreateStatus from its Height attribute, and Width and Height both get item.getState(). A comment there describes the swap as if it were intended, but nothing else in that block suggests a reason for it. The item already exposes getCategory(), and every other definition field is read straight from the item, so the mapping is simply crossed.

The fix is to fill the category and create-status keys from item.getCategory() and item.getState(), and to put posinfo's Width and Height attributes back under Width and Height. The misleading comment goes with it. I could instead have consumers read category and status from the Width/Height keys, but that keeps a crossed mapping alive and still throws away the real dimensions, so correcting it at the source is the better choice. Any front-end code that worked around the swap would break once the keys are right, so that probably needs a look.

The test in WorkflowJobsTest needs a definition deployed under a real category. Today its deploy helper always passes a blank " " as the category. I'll keep that three-argument form for existing callers by delegating to a new overload that takes a category and passes it to both the CategoryId attribute and the XML definition. The test first inserts a wttree category row into TEWWD04 with REPLACE INTO, so it can be rerun. It then deploys wttree.1 into that category and calls loadDynamicTree as admin. From the returned orgtree model it takes the first child of wttree.

The test asserts that the node's label is wttree.1. It parses the node's data property as JSON and checks that ProcessDefinitionCategory is wttree and ProcessDefinitionCreateStatus is published. Those two checks fail under the current mapping, because they would return layout numbers. Using the node's label and category also confirms the definition is placed under its category in the tree.